The account screens send navigation signals such as "proceed from login" or "account created" as analytics events. Analytics calls also go through several differently named methods (tap, trackEvent, logTap, trackScreen and others) for the same job. Navigation signals should have their own type, and every analytics call should use one consistent logging method.

Right now SummaryViewModel exposes uiState as LiveData of ConsumableEvent<AnalyticsEvent>. After the biometric choice it posts AnalyticsEvent.ProceedFromLogin, and it does so in both branches. That value only drives navigation and has nothing to do with analytics tracking. The same naming shows up in CreateAccountViewModel's accountCreated and in UpdateNavigationObserver's DisableAccount and ShowMySavings checks. I will move all of them to an AccountNavigationAction type with the same cases. The behaviour stays the same: postValue is still called in both branches, so login still proceeds whatever the user picks.

The analytics helper is called as tap here and as trackEvent, logTap, logScreenView or trackScreen elsewhere. I will make every one of these logEvent and keep the event strings, such as "tap_BIOMET_NotNow", exactly as they are. I am renaming call sites rather than adding more aliases, because aliases would keep the inconsistency alive. Every observer of uiState and accountCreated has to switch to the new type at the same time, and I still need to check which other files consume them. A test should confirm that opting out logs "tap_BIOMET_NotNow" once, and that both choices emit ProceedFromLogin exactly once.